The disaster-report model is named Message2, which says nothing about what it holds. It is a single user-submitted disaster report with a description, locale, weather and remote image. Readers of the report list, the detail screen, the API and the tests have to guess. Rename it to something descriptive, everywhere it is used, with no change in behaviour.

BaseReportFragment casts each adapter item to Message2 in onListItemClick. It puts that object into the "natural_disaster" extra and starts ReportDetailActivity. The abstract loadPage is documented as fetching a page of Message2 items. The name is opaque, and the same type runs through ReportAdapter, ReportDetailActivity, the WeatherApi methods listBaozai and retrieveLatestBaozai, and the report tests. So I rename the class itself to DisasterReport, including its constructors and the constructor call inside fromJsonArray. A wrapper class or alias would leave two names for one thing, so I don't use one.

In this fragment I only need the import, the Javadoc on loadPage and the cast plus comment in onListItemClick. The extra key stays "natural_disaster", and the error handling only logs, as before. ReportDetailActivity reads the extra back with a cast, so its cast and field must change in the same step. The rest of the project probably still needs a search for other Message2 references. The existing report tests, with their casts updated, should show that list items and the detail extra still round-trip.